The user-limit check in SplunkMint passes a bare 0 as the HTTP method when it calls the web service adapter. Nobody can tell from the call that this is a GET. The call should state its method by name, so the request is easy to read and cannot quietly point at the wrong verb.

Today isUserLimitExceeded builds a WebServiceConnectionAdapter and calls requestToServiceJson with 0, SERVER_URL plus the project name, and a null body. The 0 is a magic number. The reader has to know that the adapter treats 0 as GET, and if the method numbering ever shifts, this call would silently send a different verb. The fix is to pass the named constant, IRequest.Method.GET, which needs an import of IRequest from the webserviceinterface package. I should confirm that its value is what the adapter expects for GET, so that the request goes out exactly as before. A related cleanup elsewhere swaps a raw styleable index for its named attribute, in the same spirit.

I am leaving the rest alone. The project name is still appended without encoding, as the existing comment notes, and the null body stays. Those belong to separate concerns. A test should check that the adapter receives the GET method and the concatenated URL for a given project name. Response handling through the IResponseListener and IErrorListener callbacks should remain as it was.